On the account page, tapping the 手机号 row does nothing. The live app opens a 更换手机号 sheet with two choices here. The row should open that sheet, so the phone-change entry point works and matches the live behaviour.

Today ValueSupplier3 is a large switch over kinds. Its kinds 21 and 22 are the two choices on the phone change sheet. Kind 21 posts the text route user/oldPhoneVerify. Kind 22 posts a nav action to the old-phone-number verify fragment. Both return Unit. The sheet itself sits in MyPageActionHandler kind 3. AccountFlowCallback sets the phone text on llPhone but gives the row no click handler. To wire the row up, I move kind 3 into its own PhoneChangeSheetAction. I also move kinds 21 and 22 into a small OldPhoneVerifyRoutes class, keeping the same kind bytes so the sheet and its suppliers stay in step. This is better than reaching into the merged switches, which also serve unrelated callers.

In this file, that means dropping cases 21 and 22 and leaving a note that they moved. Other kinds stay exactly as they are. The pages these choices lead to are not built yet, so in the new class both posts are left commented out and each choice returns Unit. The AccountFlowCallback row then builds the action on a DefaultAndroidRouter over the fragment's nav controller. A test should pin down that a signed-in user tapping 手机号 sees the 更换手机号 sheet with both option texts.